The two loops in ControleFlexAggregateRepository that walk the result of EntityListUtils.disjuncao no longer type-check as ControleFlexMovimento, which probably breaks the build. They should compile again and still remove the same unprocessed movements, so saving a controle flex keeps working.

Right now both loops iterate straight over EntityListUtils.disjuncao(movimentoList, atuais) and disjuncao(cfmList, atuais), declaring each element as ControleFlexMovimento. The first removes each element with cfmDAO.remove. The second, per its comment, handles the entity's own list and removes only unprocessed movements. The return type of disjuncao probably does not carry the element type, for example a raw List. In that case the enhanced for yields Object and the declared ControleFlexMovimento does not match. Similar call sites in other repositories need the same kind of adjustment, so this seems to be part of a wider shift in generic signatures.

I'll cast each disjuncao result to List<ControleFlexMovimento> where it is called. The alternative is to retype disjuncao itself, but other callers share it, and I want to keep this fix local. Casting each element inside the loop body would also work, but it adds noise.

The cast is unchecked. Both inputs are lists of ControleFlexMovimento, so the elements should match, and any mismatch would only show up at run time inside the loop. The surrounding size checks stay as they are. A test should confirm that movements missing from atuais are still passed to cfmDAO.remove, and that processed movements survive in the second loop.